In the video fragment, the code that clears or restores the home-press flag still points at `MainActivity`. So does the line that updates the on-screen video count. The main screen that hosts this fragment is now the dialog-based main activity, so these calls reach the wrong class. The lock screen can then trigger, or fail to trigger, when the user opens a folder or uses the rename, unlock or delete options. The video count can also go stale. The fragment should drive the flag and the counter of the activity that actually hosts it.

Right now `VideoFragment` reaches into `MainActivity` statics in a few places. It clears `isHomePress` before starting `VideoChildListHiddenActivity` from the item click. It clears it again when the long-click dialog opens and sets it back to true after each of the Rename Folder, UnLock Folder and Delete Folder actions. It also writes the number of video files, counted as rows with a non-empty file name, into `tvVideoCount`. As far as I can tell, the host screen is now `MainActivity_dialog`. That means these writes land on fields the live screen probably never reads, and its `tvVideoCount` may not even be initialised.

The fix is to point every one of these references at `MainActivity_dialog`'s `isHomePress` and `tvVideoCount`. I could pass the state through `getActivity()` or a callback interface, and that would be cleaner. But the rest of the app uses these shared statics, so I'll keep the same pattern and only change the target class. The logic stays exactly as it is: the same clear and restore points, and the same count. I still need to check that `MainActivity_dialog` declares both fields as public statics with matching types, and that `tvVideoCount` is bound before `VideoFragment` refreshes its list. Other fragments, such as the image one, probably need the same retargeting, and I should search for any remaining `MainActivity.` references.

A test should open the videos tab and check that the count shown equals the number of files with a non-empty name. It should also tap a folder and long-press each dialog action, then confirm that `isHomePress` is false while the child screen or dialog is up and true after the action completes.